This screen's content lambda is very hard to read or maintain. Its modifiers are built through helper calls with unclear names and default-argument bitmasks, and its two text labels are emitted through a long positional call whose meaning depends on a magic mask and a numeric alignment code. Nobody can tell at a glance which padding, color, alignment or style applies. I want the background, padding, title text, centered message text and the equal-width buttons row expressed with the ordinary public Compose modifier and Text APIs, using named arguments. The rendered screen must look and behave exactly as it does today.

Right now the body builds the root modifier by passing fillMaxSize into `androidx.compose.foundation.f_2.a` with the lightBlue color and RectangleShape, then wraps that in `PaddingModifiers.padding` with the scaffold padding. It adds side padding through `PaddingModifiers.paddingSides` (spacing5, topPadding, spacing5, spacing8). The title and message each go through `h3_2.b`, which takes around seventeen positional arguments ending with masks like 131066 and 130044. The message's modifier comes from `paddingSidesDefault` with a mask of 10, and its alignment is `TextAlignment(3)`. The buttons row uses `paddingSymmetric`, and the two child rows use `WeightModifiers.weight`. All of it works, but nothing at the call sites says what it does.

The cause is that every call goes through lowered entry points. The real arguments are hidden behind default masks and numeric codes. For `paddingSidesDefault`, 10 is 2 + 8, which leaves top and bottom at their defaults, so the real intent is start and end equal to spacing5 only. For the title, the only meaningful arguments are the string, the labelText color and the headline style. For the message, they are the string, that padded modifier, centered alignment (the code 3) and the body style. Once I read it this way, each call maps cleanly onto a public API.

I will rewrite the modifiers as extension chains. That means `fillMaxSize.background(color, RectangleShape).padding(padding)`, then `.padding(start, top, end, bottom)` with the same four spacing values, and `Modifier.fillMaxWidth().padding(horizontal = ..., vertical = ...)` for the buttons row. The order matters. Background must come before the scaffold padding, as it does now, so the blue fills the whole area, and the side padding stacks after it.

For the texts I will call `Text` with named parameters: color and style for the title; modifier, `textAlign = TextAlign.Center` and style for the message. These run inside `Lowered.call(composer)`, because this body runs against an explicit composer rather than in a composable context. I still need to confirm that helper calls the lambda with the current composer and does not open its own group, or else group keys could shift. The file takes `InternalComposeApi` and `ExperimentalComposeUiApi` opt-ins, plus file-level suppressions so internal members stay reachable. The imports for `h3_2` and `ComposedModifierKt` can go.

For the two weights I will not switch to `RowScope.weight`, because there is no RowScope receiver here. Instead I will route them through `Lowered.weight`, which I still need to check gives the same fill behavior as before. Both rows keep weight 1.0f, so the buttons still split the width equally.

I am deliberately leaving the measure policies, the `a_2.g` arrangement, the spacer built with `m_2.m`, and the composer group bookkeeping alone for now. Touching them would risk changing the composition structure, and they are outside this task. The other screens in the module carry the same patterns (`t0_2.f`, `t0_2.j`, `h3_2.b`, padding masks) and should get the same treatment with the same imports and opt-ins.

A test should pin the visible result: the background color reaches the full bounds, the four content paddings match spacing5/spacing5/spacing5/spacing8, the title uses labelText and the headline style, the message is centered with only horizontal spacing5 insets, and the two buttons get equal widths. A screenshot comparison against the current rendering would catch any misread mask or alignment code.